The KDoc comments in EntanglementAnimator, and across the codebase, open with internal work-package labels such as "Part B (detectgw):" and "Part A (intro splash):". Those labels mean nothing to readers. The docs should describe only what each API does.

In EntanglementAnimator, two doc comments are prefixed with labels. The one on setup, which just delegates to configure, carries "Part B (detectgw)". The one on animateStaggered, which plays an animator resource on each child of a container in turn, staggered by staggerMillis and optionally making the children visible first, carries "Part A (intro splash)". These prefixes tie the docs to a planning breakdown rather than to behaviour. They also vary from file to file: "Part F/G", "Part I (WC-29)", "Part A (logo, PB-34)". That makes them noise and likely to go stale. I'll drop just the prefix and capitalise the first remaining word, leaving the description itself unchanged ("The same as [configure].", "Plays [animatorRes] ...").

The same cleanup applies to the other files carrying these labels, including plain line comments like the one above the gone helper. I'll keep the edit limited to comment text so no signatures or behaviour move. There is nothing to test beyond confirming the build is unaffected. A search for "Part " followed by a letter in doc comments should turn up none left.